When a playlist is expanded from its resource arrays, the expanded result should keep the asset folder, save mode, playback order and repeat mode of the playlist it came from. Today this manager copies a different set of properties onto the expander and builds the result through another call, so it is out of step with the other playlist managers in the project. The static status reader is also named differently from the one the rest of the code expects. The status reader should be called getStatus, as elsewhere, and its status checks should keep working.

In the expand branch, this manager builds a Playlist.PlaylistExpander and copies the current playlist's source, options, entries and extras onto it. It then calls withDefinitions with the file, title, description and track-type arrays and builds the result. The other playlist managers that change alongside this one set four other things on the expander from the template playlist: path from assetFolder, saveMode, playbackOrder and repeatMode. They then call expand with the four arrays and build. I should match that, so that an expanded playlist keeps where its assets live and how it saves and plays back. I still need to check in Playlist that PlaylistExpander really exposes those fields and an expand method that returns a builder, and that Playlist has assetFolder, saveMode, playbackOrder and repeatMode.

I could keep the old property copy and add the four new fields on top of it. I would rather not. The other managers copy exactly these four and nothing more, and one expander contract is simpler to follow than a variant peculiar to this file. The comment above the assignments names the old fields, so it needs a look too, so that it does not describe properties the code no longer copies.

The status side is a rename. readStatus becomes getStatus. Its body stays the same: it starts from UNKNOWN and reads the stored name from SharedPreferences. isLoadingOrExpanding, isSavingOrExpanding and isExpanding call it under the new name. The Javadoc on updateStatus and the commit() comment should use the new name as well. Any caller in other classes that still uses readStatus on this manager has to be updated, which probably means searching the project. updateStatus still writes with commit(), so a getStatus call straight after it sees the new value.

A test should expand a playlist whose save mode, playback order, repeat mode and asset folder differ from the defaults, then check that the expanded playlist carries all four. A second test should check that getStatus returns what updateStatus last stored. It should also check that isLoadingOrExpanding, isSavingOrExpanding and isExpanding still give true for LOADING, SAVING and EXPANDING as before, and that getStatus returns UNKNOWN when nothing has been stored.